The cellien test and its doc comment still use the opaque field names k5_6204 and k9_6210 for a kemono's base attack damage and attack level. Those fields are being given readable names across the entity classes, so the test has to follow or it stops compiling. It also matters because the comment, which explains the damage math, is hard to follow while it cites the opaque names.

This test checks the cellien damage rules. The base damage is 2 for a cellien, times ModContext.difficultyScale. A friend takes five times that and another non-player living entity twice that. The friend's own step then multiplies by 1 - level / 200, with the level clamped to 1 .. 100. The comment names the two fields involved, k5_6204 and k9_6210, and one assertion reads fox.k9_6210 directly to check the fox is at level 1 or below. In KemonoEntity these fields are becoming attackBaseDamage and kemoLevel. The cellien subclasses' k2_6540 methods switch to attackBaseDamage as well. The old reference in the test would no longer resolve, and the comment would point at names that no longer exist.

The fix is only a rename. I update the three comment mentions and the one field access, and keep the assertion and every number as they are. The test should still pin down the same things it does now: base equals 2.0F times difficultyScale, and the fox starts at kemoLevel ≤ 1. Other opaque names such as k3_6212, k3_6201 and k2_6596 have not been renamed, so they stay. I'll also grep the rest of the test sources for leftover k5_6204 or k9_6210 uses.